Every text-input widget and register-screen watcher implements TextWatcher in full, even though most need only afterTextChanged. The result is empty beforeTextChanged and onTextChanged stubs copied everywhere. Listeners should declare only the callbacks they use, so the input code is shorter and easier to read.

In ClearEditText the constructor registers an anonymous TextWatcher whose beforeTextChanged and onTextChanged are empty, and only afterTextChanged does work, calling updateClearIcon. The same pattern repeats in VerificationCodeInputView, AUISearchView and the three Kotlin register watchers. AUIMentionEditText has it the other way round: it only uses onTextChanged and leaves afterTextChanged empty. The interface forces every method to be written, and that is where the noise comes from. I want a shared adapter, watcher.SimpleTextWatcher, with no-op defaults for all three methods. Each listener then extends it and overrides only what it needs.

It has to be an abstract class, not an interface with default methods, because the Kotlin watchers extend it with a constructor call. Since the defaults are empty, behaviour is unchanged. ClearEditText drops the android.text.TextWatcher import and keeps Editable. A test should check that the clear icon still toggles after text edits and that an @ in the mention box still triggers its callback.